The default deadline on the release-requirement screen, for a new requirement, is supposed to be one month ahead. It only bumps the displayed month number, so December shows a month "13" and month-end days give dates that do not exist. It should show a real date one month out.

When type is 0, the screen reads today's Calendar into mYear, mMonth and mDay. It then writes the text as year, mMonth+2, day. The +2 turns the zero-based month into the next month's number, but the year never rolls over. A 31st can land in a shorter month. The stored fields also keep today's month, so whatever later reads mYear/mMonth/mDay (probably the date picker) disagrees with the label. I'd rather let Calendar do the arithmetic: add one month before reading the fields, then show mMonth+1 like any normal zero-based conversion. Calendar.add handles the year rollover and clamps the day to the end of a short month. The fields and the text then agree.

In publishRequirement, the test should check tv_jiezhi_date right after start. It should build the expected string from a Calendar advanced one month, using the same year-month-day format without zero padding. That keeps it correct whatever day it runs on.